The account list screen has two problems with how it gets and shows data. The account-list gRPC request is built through an unclear helper, `androidx.constraintlayout.core.a_2.a`, instead of the normal message-building API that other screens are moving to. The phone and email rows also refer to binding fields that no longer match the account row's view names. So the screen drifts away from the rest of the codebase, and it may not compile against the current layout. The screen should load the account list and show the masked phone number and email with their icons, exactly as before.

Right now the account list is requested with a `ToServiceMsg` that comes from `androidx.constraintlayout.core.a_2.a`, called with the command string "com.cat.protocol.login.LoginGrpc#getAccountList". What that helper does is unclear, and its package has nothing to do with messaging. That makes the request path hard to read and to trust. The same pattern turns up in the profile, blocked-users and delete-account flows, and those are being moved to `ToServiceMsg.newBuilder()`, then `setServiceCmd(...)`, then `build()`. I want this screen to build its message the same way. Every other step stays the same: setting the `GetAccountListReq` packet, logging "LoginRemoteDataSource send", and calling `sendGrpcRequest` with `GetAccountListRsp.class`.

The second problem is in the phone and email rows. They write to `phoneInfoView.binding.infoImg` / `infoText` and `accountInfoView.binding.infoImg` / `infoText` on `CatAccountView`. The view's binding names those fields `accountIcon` and `accountNum`, much as the title sheet's header now uses `displayName`, `applyBtn` and `cancelBtn`. I'll rename the accesses and leave the logic alone. That includes the masking, the `TextUtils.isEmpty` guard that keeps the old text when the masked value is empty, the `R.mipmap.icon_phone` and `R.mipmap.icon_email` drawables, and the `View.VISIBLE` calls.

I considered keeping the helper and wrapping it, but that keeps an unclear dependency for no benefit. Calling the builder directly costs two extra lines and matches the other screens. For the renames there's nothing to choose between. The field names have to match what the layout generates. I still need to check that `CatAccountView`'s layout really declares `accountIcon` and `accountNum`. I also need to check whether any other caller of `a_2.a` or of the old field names remains, probably in the files not covered here.

A test should confirm that the built message carries the command "com.cat.protocol.login.LoginGrpc#getAccountList" and a `GetAccountListReq` packet. On the view side, it should confirm that the phone row gets the phone icon and the masked number and the email row gets the email icon and the masked address. It should also confirm that an empty masked result leaves the existing text in place while the row still becomes visible.